Install activation can fire twice when the delayed install-wait callback on the main looper races with a dispatch on another thread. Both paths can pass the install checks at the same moment. Install should run at most once, no matter which path reaches it first.

Two paths lead to install. doWaitInstall runs from a timeout posted with a delay on the main looper, clears waiter, and then goes through its own install checks. doDispatch checks canRun, canInstall and needInstall(refer.getPub()), then calls forceRefreshChannelInfo("dispatch_install") and invokeInstall only when the refresh returns true. Nothing orders these against each other. If a dispatch arrives on another thread while the timeout fires, both can see canInstall and needInstall as true before either has recorded that install happened, so install runs twice. The write to waiter can also interleave with a dispatch that is reading it.

I'll make doWaitInstall synchronized and wrap the whole check-refresh-invoke block in doDispatch in synchronized (this), so each path sees the state the other left. Both share the instance monitor. The lock covers the whole body of doDispatch, which is only the install block. The channel refresh now runs under the lock, so I need to confirm it doesn't wait on the main thread or take another lock that could deadlock. A test should run both paths at once and assert invokeInstall happens exactly once.